MobModelRenderer no longer lines up with the hooks its base class, LayeredEntityRenderer, now exposes. Its scaling for small animals and its per-entity resource selection should keep working under the current base renderer instead of being skipped or failing to compile.

Right now MobModelRenderer overrides renderModel(Entity2, float) and sends it to renderScaled. renderScaled calls super.renderModel first, then returns early unless the animal isSmall(). The class also overrides getModel(Entity) to return selectModel. Sibling renderers such as ScaledRenderer2, PulseRingRenderer, CreatureRenderer and PlainRenderer are moving their per-frame scaling hook to prepareModel(Entity2, float) and their ResourceLocation hook to getShadowInfo(Entity). So the base class probably declares those names now. That means the @Override annotations here are probably broken, or the hooks are never called.

I will rename both overrides to match. The super call inside renderScaled has to become super.prepareModel, because the old super method would no longer resolve. Dropping @Override is the wrong fix, since the hooks would then silently stop being called. The name getShadowInfo is unclear for a method that returns a model location, but I keep it because the sibling renderers use it. The casts to AnimalEntity and the early return for non-small animals stay as they are. A test should check two things. A small animal should render with the scaling applied after the base preparation, and a full-size one should not. The ResourceLocation the renderer uses should be the one selectModel returns.